The AppMgrInstaller install flow tests for empty strings by reference in three places. First, it checks whether a server name is empty, which on the first server also informs the user and ends the server loop. Then it checks whether a destination path is empty, both to skip the ConsoleOne and NAL reporting groups and to gate the service-pack nalsnap.jar check. An empty string that is not the same instance slips through all three. These checks should compare by content so empty values are handled consistently wherever they come from.

Today the install loop uses `server==""`, and the copy logic uses `path==""` and `path!=""` on the result of `Common.setDestPath`. In Java these compare object identity, not contents. They only behave as intended when the value happens to be the interned literal. If the empty server name or the empty path is built at runtime, for example by trimming, concatenation or reading input, the equality tests are false. An empty server is then not caught and the loop carries on. An empty ConsoleOneDest or NALReportingDest path is not skipped. And `path!=""` is true, so a nalsnap.jar lookup under an empty root is attempted. The existing comments even call out that these are reference comparisons.

I'll switch all three to `"".equals(...)`, negating it for the not-equal case. I prefer that to `server.equals("")` or `isEmpty()` because the literal-first form cannot throw if `server` or `path` is ever null. A null value simply counts as not empty, which matches what the current reference checks do for null. I'll also update the comments so they describe the behaviour rather than the identity quirk.

I'm deliberately not trimming or treating whitespace as empty. That would widen the behaviour beyond what's asked. A test should pass a non-interned empty string, such as `new String("")`, as the server name and check that the loop stops, with the user message on index 0. It should also cover an empty non-literal path for ConsoleOneDest, checking that `allowContinue` becomes false and the nalsnap.jar check is not reached.